The parking lot detail screen has three rough edges. When loading the lot fails, the spinner disappears but the user sees no explanation and the old content just sits there. Tapping confirm on the "start navigation" dialog before the lot data has arrived can crash. And if the user leaves the screen while a door-open request is still pending, the activity stays subscribed to the shared event bus and can leak or get stale callbacks. The wanted outcome is that load errors are shown to the user, navigation does nothing harmless when there is no data yet, and the screen always drops its bus subscription when it is destroyed.

Today getParkingLotError only calls waitView.hide(rootView). The comment there says this is deliberate, but it leaves the user with no clue that anything failed. I want to keep the previous content on screen and only add a message. I'll pass the error through an InteractorErrorHandler with this activity and rootView, and guard it with isSafeUpdateView() because the callback can arrive after the activity is going away. The hide call stays unconditional, as it is now.

The navigation dialog's onClick reads parkingLotViewModel.getLatitude() and getLongitude() directly. That field is probably null until the first successful load, and it can stay null after a failure. A plain early return when it is null is enough. Disabling the menu entry instead would mean tracking load state in more places.

For the bus, setOpening registers the activity and openResult unregisters it, so only one result is handled per attempt. If the activity is destroyed between those two calls, it stays registered. I'll add a registeredOnBus flag: set it in setOpening next to register, clear it in openResult, and in onDestroy unregister only when the flag is set, then call super. Using the flag avoids unregistering an object that was never registered, which many bus implementations reject. One edge case still needs checking: setOpening could be called twice before a result, and whether that double-registers depends on SharedBus, so I should look. Tests should cover three cases: a load error shows a message while the old views stay; confirming navigation with no loaded lot does not crash; and destroying the activity mid-open leaves it off the bus, while destroying it without an open attempt does not touch the bus.